The member activation screen registers its observers through an unclear type `p` from `a.r` and an overridden method `a`. That makes the code hard to read and ties it to names that nobody recognises. It should observe through the standard AndroidX lifecycle observer API. That way its callbacks read clearly and line up with the view model's LiveData fields.

In `initData` the activity subscribes twice through `viewModel.observe`. One subscription is to `applyStatusData` and shows the "申请成功" toast when the value is true. The other is to `userInfoData`, and it stores `intro` and the other fields before rebuilding the dialog. Both use anonymous `p<T>` classes that override `a(T)`. The view model is moving its fields from `o_2` to `MutableLiveData` and posting with `postValue`. So the activity's observers should become `androidx.lifecycle.Observer<T>` with `onChanged`. Other screens are being converted the same way.

I'm keeping the callback bodies exactly as they are and changing only the type, the method name and the import. Whether `viewModel.observe` on the base class already accepts `androidx.lifecycle.Observer` still needs a look. If it takes the old type, the call won't compile. One behaviour carries over unchanged: `if(data)` unboxes a `Boolean`, so a null value would throw. A check should confirm that both callbacks still fire once the fields become `MutableLiveData`.